ClinicalRecordJobsTest carries its own private copies of the screen-driving helpers: typing into a field, clicking a view, and waiting on a condition while the main looper runs. The shared Screens helpers already offer these, so the copies should go and the test should use the shared ones. Otherwise the duplicates can drift out of step.

Right now the test defines three private static helpers. `type` casts the found view to an EditText and sets its text. `click` calls performClick on the view found by id. `until` wraps `Backend.await` and idles the main looper for 20 ms each round before checking a BooleanSupplier. The Screens class in com.pelveren.healthcocoplus probably already provides `click`, `type` and `until` for other screen tests, so these copies are redundant. I'll delete them and static-import the Screens versions. That way every call site in the test keeps its current spelling, and I avoid qualifying each call or keeping thin wrappers that just delegate.

The BooleanSupplier import is only used by the local `until`, so it goes too. EditText, Looper, Duration and shadowOf may still be used elsewhere in the file, for example by the helper that lets background loads finish. Those need a look before I drop anything more. I also need to confirm that the Screens signatures match: Activity plus id plus text for `type`, Activity plus id for `click`, and `until` declaring InterruptedException. Its idling behaviour should also match, looper frames included, so waits don't change timing. No new test is needed. The existing clinical record job tests should pass unchanged, which shows the shared helpers behave the same.